The INPS Risponde screen has two problems. First, every time it looks up a service endpoint it opens the endpoint properties file and never closes it, so file handles pile up as the user moves between screens. Second, when the activity is recreated, for example after rotation or process restore, the screen chosen by the launch extra is opened again on top of the screens the system has already restored, which duplicates fragments and breaks Back. Endpoint lookups should release the file every time, and the launch-time screen should open only on a genuine first launch.

Right now this activity builds each endpoint URL with the same small block, repeated many times. It calls openFileInput("endpoint.properties"), loads a Properties object from the resulting FileInputStream, reads a single key such as endpoint_inpsrisponde_get_richiesta or endpoint_inpsrisponde_lista_orari, and falls back to an empty string when the key is missing or an exception is caught. The stream is never closed. Each call leaks one file descriptor until the finalizer runs, and because these lookups happen on every navigation and every request, the leak grows with use. StrictMode will also flag it.

The smallest correct fix is to wrap the load in inputStream.use { properties.load(it) }. That closes the stream whether loading succeeds or throws. It stays inside the existing try, so the catch and the empty-string fallback behave as they do now. I considered moving all these copies into one helper that takes the key, because the repetition clearly invites it. I'm leaving that for a separate refactor so this change stays mechanical and easy to review. I'll apply the same wrap to every copy, including the two nested inside the launch-extra handling that read endpoint_inpsrisponde_descrizione_servizio and endpoint_inpsrisponde_informazioni_privacy, so none are left leaking.

The second problem is in onCreate. A when on extraVal opens a screen directly: value 1 calls showVerifica with the saved fiscal code and the cookie, and the comment says values 1, 2 and 3 deliberately skip the back stack so Back from the first screen leaves the activity. This block runs on every onCreate. After a configuration change, the FragmentManager has already restored the previous fragments, and the when then adds another copy on top. The fix is to run the when only if savedInstanceState is null. That is the usual signal that restoration has nothing to restore and this is a fresh launch.

I'm choosing the savedInstanceState check over inspecting the fragment container or clearing the intent extra. It is the standard idiom, it does not depend on which fragment tags happen to exist, and it leaves the intent intact for anything else that may read it. Prefixing the existing when with the if keeps the change to one line and leaves the branches untouched.

Edge cases need care. If the activity is restored but the system did not keep any fragment, the screen would now come up empty. In practice the FragmentManager saves its fragments whenever the bundle is non-null, so that should not happen. I still need to check whether anything else in that block, like setting a title, populating a view model, or firing a network call whose result feeds a restored fragment, has to run on every creation. If so, that part needs to move outside the guard. onNewIntent, if it is overridden, is unaffected. On the stream side, use also closes the stream when load throws, and the catch still logs and returns an empty string.

For tests, an instrumented test should launch with each extra value, rotate, and assert that the fragment count in the container and the back-stack entry count are the same as before rotation. It should also check that Back still leaves the activity from the first screen. For the leak, enabling StrictMode's detectLeakedClosableObjects while navigating through several endpoint-driven screens should report no unclosed stream from this activity.